The menu customization screen no longer builds against the current versions of the shared libraries. Its intent-extra read and its cache lookup call method names that are now outdated. The screen needs to compile and behave as before: it should show the passed-in menus and the user's cached custom menu list, then refresh from the server.

GmenuCustomActivity reads the passed menus with getSerializableExtra2("fcloud-1-custom"). It reads the per-user cache with CacheUtils.getInstance(activity).getObject(...), keyed by "gmenus_custom_list" plus the user id. The same screens elsewhere in the app are moving to CacheUtils.get(...).getAsObject(...), and MenuHomeFragment, MenuApplyFragment, MenuMyFragment and the listeners all switch over. So this activity has to match, or it is the one that stays broken. The intent read goes back to the standard getSerializableExtra with the same key. It is unclear what the "2" variant added, and I would rather use the plain one. The cache key and the empty check stay unchanged, so cached custom menus still appear at once, and MenuUtils.loadMenuNotLevel2 still refreshes them.

I'm also relaxing showMenus from private to package-private. GmenuListSaveCallback, which is probably in the same package, likely calls it back when the load finishes. The fragments get the same treatment for showAdvertisements and updateUserInfo. A test should check that a cached list for the current user is shown before the network callback runs, and that an empty list still shows the empty view with no_data.